The click listeners that hide a talk or blacklist a user read and write their per-account lists through several different preference helper classes from unrelated packages. They should all go through the project's own shared preferences helper, so the stored lists stay consistent and the code is simpler to maintain.

Right now this listener imports PreferenceHelper from app.common.preference. It reads the string stored under "talk_uninterested" plus the user id, appends a comma and the talk id, and writes the result back. The sibling listeners do similar things but import a PreferenceHelper from several different packages. That makes it unclear whether they all use the same backing store. If they don't, a talk hidden from one screen may not be filtered on another. The fix is to point every one of them at com.pelvano.common.util.PrefsHelper, which sits beside the ApiHelper these classes already use.

I'm only switching the helper. The getInstance, getString and putString calls, the keys and the comma-append format all stay as they are. Repeated ids are still appended, as the comments note. I keep the user_id key here even though siblings key by account or account id. Changing that is a separate decision, and it would orphan stored data. I still need to check that PrefsHelper exposes getInstance(Context), getString with a default and putString with the same meaning, and that it uses the same preferences file the old helpers did, so existing lists still load. The blacklist listener also needs its StringUtils import moved. A test should confirm that an empty value becomes ",id" and that a second click appends again through the new helper.